The fragments' base class exposes the user's unit settings through an accessor called getFormatter(), but what it returns is a UnitPreferences object. That object reads and writes distance, volume and temperature choices and does the unit conversions; it does not format text. The name misleads anyone reading fragment code. FuelFormFragment, for example, also uses getUnitFormatter() and getDateFormatter(), so it is easy to mix them up. The accessor should be named for what it returns, and every caller across the fragments should use that name. No displayed value or stored value should change.

BaseFragment holds a unitPreferences field and returns it from a public method named getFormatter(). Fragments call that method to get distance and volume labels and to convert values. FuelFormFragment uses it for the mileage, summary and volume labels, the average view, the suggested-price button, the odometer date-range check, and the quantity and odometer passed into the new Fuel. Other fragments make the same kind of call. The preferences screen calls it to read the saved settings, and its two listeners, IntervalSpinnerListener and OptionGroupListener, call it to get the object they write settings into. The trouble is only the name. FuelFormFragment calls getFormatter() right next to getUnitFormatter() and getDateFormatter(), and the returned value is stored into variables typed UnitPreferences. A reader cannot tell from the call which object it gives back.

I considered keeping getFormatter() as a deprecated alias that delegates to the new name. That would leave two names for one thing, and every caller is inside the project, so a clean rename is better. Renaming the field or the UnitPreferences class is not needed: the type name is already accurate, and only the method name is wrong. The new name is getUnitPreferences(), which matches the type and the field.

The rename has to reach every caller at once, or the build breaks. FuelFormFragment, PeriodicHistoryFragment, DashboardFragment and PreferencesFragment all call it, and so do the two listener classes through their fragment reference. I also need to check the project for other subclasses of BaseFragment, such as GasFillFragment, RepairComponentFragment and SensorDataFragment and their children, and for anything that reaches the method from outside. getUnitFormatter() in FuelFormFragment is a different method, so a blind text replace must not touch it. I should match the exact name getFormatter( only.

Behaviour must stay identical. Each call site keeps the same method called on the same object with the same arguments. That includes the "(s)" suffix on the distance label and the three-decimal suggested-price text, which is copied verbatim into the price field. It also includes the stored-unit odometer used by both the validation and the Fuel record, and the unit-0 miles branch in the periodic history text. A compile is the main check. Beyond that, an existing or small test could pin one conversion, such as the odometer value given to the Fuel, and one label, to confirm the output is unchanged after the rename.